Cancelling sticker downloads leaves stickers stuck showing as "loading": stickers whose download was queued or running still have their loading flag set after cancel, so the UI keeps a spinner and never lets the user retry. The set of submitted download futures also keeps every finished task forever, so it grows with each download. Finally, if writing the downloaded zip fails partway, the file stream and HTTP connection are left open. Cancel should fully reset sticker state, and downloads should not leak memory or resources.

Today the download-start method in StickerDownloadManager records the resId in `downloading`, sets `info.isLoading = true`, and submits a Runnable whose Future goes into `tasks`. Only the Runnable itself clears `isLoading`. The cancel path clears `tasks` and `downloading`, and probably cancels the futures first. A task cancelled before it runs never executes its body, so its `isLoading` stays true. Because only resIds are kept, cancel cannot reach the affected objects. I'll keep the VideoStickerInfo objects in their own set. The runnable removes its object from that set when it finishes. Cancel clears `isLoading` on each object still in the set, then empties the set. The runnable's removal happens inside `synchronized (StickerDownloadManager.this)`, the same lock as the other bookkeeping.

Between cancels, the `tasks` set only ever grows. I don't want completion callbacks just for cleanup, so before each submit I'll iterate and remove futures that report `isDone()`. That is cheap and keeps the set bounded by the number of live tasks.

In `download`, an exception from `readAll` or `write` skips `close()` and `disconnect()`. Wrapping the write in try/finally closes both either way. The outer catch still turns failure into `false`.

One edge case: a task that is already running when cancel happens still resets `isLoading` itself later, so setting it false twice does no harm. Tests should check three things. After cancelling queued downloads, every info reports `isLoading == false`. `tasks` does not hold completed futures after repeated downloads. A failing write still returns false without leaking the stream.